In PromoteActivity, a few local variables and parameters have names that mislead. The QR bitmap local carries a field-style "m" prefix. The error callback's message is called "e", which reads like an exception. Other activities have the same problem. The names should say plainly what each value is, so readers aren't confused. Behaviour must stay exactly the same.

When the invite-code result arrives, the code builds a 480-pixel square QR bitmap from the invite URL and loads it into iv_code with Glide. It then stores the URL, and that is what enables sharing. The bitmap is a local variable, but it is named mBitmap, and the "m" prefix usually means a member field. In showError(int code, String e), the string is the message shown in a toast, yet "e" suggests an exception. I'm renaming them to bitmap and msg. I'm keeping the ""+ concatenation, so a null message still shows as "null" and does not pass null to the toast.

This is a pure rename. There is no change in logic, so a test would only need to confirm that the QR code still displays and the error toast text is unchanged. The same cleanup applies to MyMembersActivity's showError. In JoinAgentActivity, aliPay's parameter is passed to payV2, so it is probably order info rather than an apply id. In AgentLoginActivity, isMember holds getIsAgent(), so it should be isAgent.